Every screen that opens the share sheet stores the freshly built ShareUtil in a throwaway local (oddly named `builde` in places) only to call shareToAll on the next line. I want these call sites tidied into one consistent, tighter style so share code is easier to read, with no change in behaviour.

In ToolsShareActivity the share method fills shareBeanMap for SINA, QQ and QZONE, runs a ShareUtil.Builder chain with the activity, the map, the tools title and a listener, assigns the result of builde() to a local called `builde`, and then calls shareToAll on it. That local is read exactly once, and its name is unclear next to the builder method of the same spelling. The same pattern, under names like shareUtil or mShareUtil, appears in QueAndAnsActivity, ThemeActivity, ColumnAuthor1Activity, BigPictureActivity, StateDetailActicity, NewMatchActivity, NewPlayerActivity and AmateurPlayerActivity.

I'll chain shareToAll directly onto builde() in each place. Calls happen in the same order and no reference escapes, so behaviour stays the same. The builder method's name stays as it is because renaming it would touch ShareUtil and every caller. Keeping a better-named local is the other option, but nothing else reads it. There's no logic to test; a compile and a quick manual share from one screen is enough.